The member pending tests each find a page of the member list screen with their own hand-written loop over the fragment manager's fragments. MemberListTest already does the same lookup privately. Tests that need a member-screen page should share one lookup, so that the logic lives in one place and the tests stay short and consistent.

In MemberPendingTest, the code declares a null Fragment twice. Once it loops over members.getSupportFragmentManager().getFragments() to catch the MemberPendingFragment, and once to catch the MemberAttendingFragment. The loop keeps the last match and does not return early. MemberListTest's private members helper does the same scan, but it opens the screen first by touching tvMemberListDetails and building MemberListDetailsActivity. That means the pending test can't reuse it, because it already holds the activity and switches pages with MemberListTest.showPage. So I'll split the scan out of members into a package-visible static page(MemberListDetailsActivity, Class<T>) that returns the first fragment matching type.isInstance, cast to T, or null. Then members delegates to it, and both lookups in the pending test call it. This follows the existing showPage and shownOnRow pattern instead of copying the loop again.

The edge cases barely change. The old loop kept the last match and the new one returns the first, which differs only if two fragments of the same class are attached, and that probably doesn't happen. A null result still shows up as a failure at requireView. I'm not adding a new test. The existing assertions on rvMemberPending and rvMemberAttending, including the "Sue Test" approver check, still cover the behaviour. Other tests that hand-roll this loop probably deserve a look too.